Exporting device reports to Excel reports success even when it fails, and can bring the app down. If a device query fails, the app may crash instead of just abandoning the export. If writing the spreadsheet throws, the user still sees "导出文件成功" and the half-created workbook is left open. The balance export also closes its "正在导出..." progress dialog before the file has been written. Failures should leave the app running and give no false success message. The device-list export should tell the user it failed, and the progress dialog should stay up until the work is done.

Several export entry points call `subscribe` with only an onNext lambda: `exportDevicesPaged`, `exportDevicesByCategory`, `exportDevicesOfType` and `exportDevicesRange`, plus the method that calls `queryMyDevices`. In RxJava a subscription without an error consumer sends any upstream error to the global error handler. By default that probably ends in an uncaught `OnErrorNotImplementedException`, so a network failure in any `AmmeterApi` query can crash the app. I'll give each of these subscriptions an error consumer that prints the stack trace. That is the least invasive fix: the dialogs already dismiss through `doFinally`, and these methods have no failure UI to hook into yet.

In `fetchBalanceAndExport`, `doFinally(dialog::dismiss)` sits directly after `Observable.just("--")`, upstream of `observeOn(Schedulers.computation())`. `just` completes immediately on the subscribing thread, so the finally action fires at that upstream termination, probably while `writeBalanceSheet` is still running on the computation thread. I'll move `doFinally` below `observeOn(AndroidSchedulers.mainThread())`. Then the dismissal happens on the main thread, after the write result has been delivered or the stream has ended.

`showExportSuccess` shows the success toast no matter what `result` holds, and its doc comment says so openly. It is used as a `filter`, so returning `result` unchanged is still correct. I'll wrap only the toast in a check on `result`, so a `false` from `writeBalanceSheet` no longer shows "导出文件成功!". I'll update the comment to match.

`writeDeviceList` returns void and swallows every exception, so the AsyncTask's `doInBackground` has nothing to report and `onPostExecute` always shows "导出文件成功". I'll make it return a boolean: true after the normal path, false from the catch block. The task will return `null` on failure and `""` on success, since its result type is `String`. `onPostExecute` will treat `null` as failure, show "导出文件失败" through `ToastHandler` and return early. I considered throwing out of `writeDeviceList`, but AsyncTask doesn't carry exceptions to `onPostExecute`, so a return value is simpler.

On failure, both `writeDeviceList` and `fillBalanceSheet` currently abandon a `WritableWorkbook` that may be open. I'll hoist `book` out of the try block, initialised to null, and close it in the catch through a small helper that tolerates null and ignores exceptions from `close`. The null case matters because `Workbook.createWorkbook` itself may be what threw. Any exception from `close` has to be swallowed, or it would hide the original failure. The success path already writes and closes the workbook itself, so I'll leave it alone.

Tests should check four things. A failing query observable for each export method must not raise through the global error handler. In the balance flow, the dialog must not be dismissed before `writeBalanceSheet` returns. A false write result must not produce the success toast. Writing the device list to an unwritable path must return false, show the failure toast, and make a best-effort close of any workbook that was created.